When the developer test server is turned on, signup with basic auth and the connect flow still fetch the public IP from the real ipify host. In that mode, the test server should answer the IP lookup, so these flows stay against the test environment.

In AccessRequester, putUserWithBasicAuth first does httpRequester.get on the hostname_api_ipify string resource. It then flatMaps the returned ip into the UserJsonRequestBody for the PUT. The connect presenter does the same lookup. Neither one checks the test-server preference, so with the developer test server on, the lookup still leaves the test environment. The PUT is chained after the lookup, so if that lookup fails, the PUT is never sent.

Rather than add the same preference check to each caller, I'm putting one static helper on PlatformUrl's companion. It returns the test domain formatted with the stored "dev.test_server_id" when prefs.isTestServer() is true, and the ipify string otherwise. Both callers then switch to it. An empty stored id is possible, which gives a malformed test domain, so that case deserves a look. A test should pin that the helper picks the ipify URL when the test server is off and the formatted test domain when it is on. Other callers of hostname_api_ipify probably need the same switch and still need checking.